The album screen tests are unreliable about knowing when an album has loaded. Before acting, they wait for the album's name to appear on screen. The album gallery only draws the albums around the selected one, so an album that is loaded but far from the selection may never show up as text. The wait then fails or passes for the wrong reason, and opening an album by name can end up selecting nothing. The tests should instead wait until the albums screen's list actually contains the named album, however far it is from the selection.

Today `openAlbum` and two other album tests start `MyAlbumActivity` for user 1 and call `shows(albums, name)` before doing anything. That helper probably checks for rendered text. The `GalleryFlow` under `R.id.gallery_flow` draws only the entries near the selected one, so rendered text is the wrong signal. A loaded album can stay invisible, and a name can appear while the list is still partly filled. `openAlbum` then walks `gallery.getCount()` and `getItemAtPosition(i)` looking for a `Galbum` whose `getAlbumName()` matches, and selects it if found. If the wait ended early or timed out, that loop finds no match and nothing gets selected.

I'll put a small static helper next to `addRecord` that polls the adapter data instead of the screen. It uses `until` with a `Callable` that scans the gallery's items for the name, and labels the wait `name + " listed"` so a timeout says which album never arrived. It returns the gallery, so `openAlbum` can reuse it instead of looking the view up again. The add-album test and the read-only "海边" test switch to the same wait, since they only need the album to be loaded before they click `add_album` or check that it is hidden. I could have scrolled the gallery to each item and kept the text check, but that couples the wait to layout and selection. The adapter is the real source of truth. `shows` stays in use for other screens, such as the detail's "1/1".

The polling has to tolerate an empty adapter while the request is still in flight, where the count is zero and the check just returns false. It assumes every item is a `Galbum`. The real check is that opening or adding an album works whether or not the target sits next to the gallery's current selection.